Null-argument checks and null-tolerant equality in this codebase go through several local helper classes: NullChecks in some files, KtHelpers in others, and a checkParameter variant besides. They all do what the Kotlin runtime's standard intrinsics already do. This duplication makes the code harder to read and keep consistent, and a missing argument can surface through different helpers depending on where it was passed. The goal is for every parameter null check, expression-value check and equality comparison in these files, TypeUtils included, to use the standard Kotlin runtime helpers, with behaviour otherwise unchanged.

Today TypeUtils guards its public entry points with NullChecks.checkNotNullParameter. That covers readBuiltIns, createChained, createForTypes, createExpansion, fromScopes and makeNotNull. In makeNotNull it also calls NullChecks.areEqual on the lower and upper bound constructors of a FlexibleTypeRef. Other classes use KtHelpers or NullChecks.checkParameter for the same jobs. These look like duplicates of kotlin.jvm.internal.Intrinsics, and the need is to collapse them onto that single standard entry point.

I'll swap each call for Intrinsics.checkNotNullParameter or Intrinsics.areEqual, keeping every parameter-name string exactly as it is, and import kotlin.jvm.internal.Intrinsics. I could instead keep NullChecks and have it delegate to Intrinsics. That would be less churn, but it keeps the indirection this task wants gone, so I'll go direct. Where a class uses NullChecks.checkParameter, as AbstractClassifierDescriptor does, the mapping is checkNotNullParameter. I should still check that checkParameter really had the same semantics and was not something weaker.

The areEqual call inside makeNotNull has its result thrown away. I'll keep it as a plain replacement and not question it here. If the old helper had side effects like logging, they would vanish, so I should look at its body first. The exception type probably matters too. Intrinsics.checkNotNullParameter throws NullPointerException with a message naming the parameter. If NullChecks threw something else, such as IllegalArgumentException, any caller catching that type would change behaviour. That needs a look before I commit to the swap.

A few edge cases stand out. In readBuiltIns the checks sit inside a try block, so whatever that try catches will now see the Intrinsics exception. I need to confirm the catch clause still behaves as intended. In createChained, the nested scopes array is checked under the name "elements", and that label should stay. In createForTypes only message and types are checked, and neither scopes nor stream gets a check. I'm not adding any new checks; this is a pure substitution.

Other files need the same treatment: UserProfileHelper (including its checkNotNullExpressionValue calls), TabItem, ConfirmCreateProfile, PlatformGenericSettings, MatrixModel and AbstractClassifierDescriptor. After that, any NullChecks or KtHelpers class with no callers left can probably go. I'll search the whole project for remaining references first. The project also needs the Kotlin stdlib on its classpath so Intrinsics resolves, which I should confirm in the build setup.

Tests should pin down a few things. Passing null for fqName, storageManager or module to readBuiltIns, or for debugName to createChained or fromScopes, should fail with the expected exception type and a message that carries the original parameter name. fromScopes should still return EmptyScope.INSTANCE for an empty list, the single element for a one-element list, and a ChainedScope otherwise. For data-like classes such as TabItem, equals should still tolerate a null title and compare the other fields the same way as before.